UploadUiHelper carries its own copies of the upload form's small state helpers. These are toggling a key in a set held by a state, showing a message with its error flag, and setting the busy flag. CreateContentUi now has these behaviours itself, so the two copies can drift apart. The helper should pass each call through to CreateContentUi so the form's behaviour lives in one place. The class doc, which still calls the form pending, needs updating too.

Right now UploadUiHelper.J copies the state's set into a LinkedHashSet, removes the key or adds it if it wasn't there, and stores the new set. setErrorMessage writes the text and the error flag into two MutableStates, and setRunning sets the busy flag directly. The class doc still says CreateContentUi is pending and lists other lambda names waiting for it. Since the form class now holds toggleSetMember, setErrorMessage and a boolean setter, keeping duplicate bodies here invites drift. I'll make J call CreateContentUi.toggleSetMember, setErrorMessage call CreateContentUi.setErrorMessage, and setRunning call CreateContentUi.setBooleanValue. I'm keeping the names and signatures, because callers such as the Kotlin loaders and the lambdas call them by these names. Renaming the call sites to the form instead is probably more churn than it's worth. The LinkedHashSet and Set imports then go. The doc should describe the class as the form under the names its callers use. Alongside this, CreateContentUi's restart scopes now build TitledSection, DeferredAction and ModerationPromptContent.

Before wiring J through, I need to confirm that toggleSetMember still makes a fresh insertion-ordered set rather than mutating the held one. That matters because state observers only react to a new value. A test should toggle a key in and out and check that order is kept and the set instance changes. It should also check that setErrorMessage sets both states and that setRunning writes the flag.